The map's integer point type, Point2, has a name that says nothing useful. It reads like a generic 2D vector, yet it carries x, y and a z used for zoom level, and it stands for map positions. Rename it to a clear, domain-specific name everywhere it is used, with no change in behaviour.

In MapOverlayView, the draw loop checks each overlay layer. When a layer is a TileOverlay, it sets origin to a new Point2 built from the visible rectangle's origin times factor. It sets offset to an empty Point2 and zoomScale to the pinch zoom divided by factor. The type is a plain mutable holder for x, y and z, with copyFrom, equals and several constructors. It is a map coordinate, and RouteMapFragment stores the tile zoom level in z, so "Point2" misleads. I am renaming the class to MapPoint rather than adding a wrapper or alias, because a wrapper would leave two names for one idea.

Every reference must move together: the class and its constructors, Rectangle, StationMarker, RouteSegment, RouteSegmentView, TileOverlay, RouteHighlightOverlay, DataManager and RouteMapFragment. Other users probably exist and still need a search. Here only the import and the two constructor calls change. Nothing else needs a test beyond a clean build. Any existing equals or copyFrom checks should still pass unchanged.